The chat screen has to move onto the updated base IM SDK, and the calls it makes to that SDK are out of step. The session object, the session-type lookup, the message deleted flag and the send call all need to match the SDK's current API. Tapping an image also has a flaw: the preview starts at the first image with the same URL, not the one tapped, and it only pages through still images. The preview should open on the exact message tapped and page through the conversation's images and videos.

Right now the fragment reads the `RecentContact` out of its arguments with `getSerializable("session")`. It turns `getGroupType()` and the `session_type` argument into a `SessionTypeEnum` through `SessionTypeEnum.typeOfValue`. It filters images on `getIsDelete()`. When staff are online it sends with `ChipsIM.getService().sendMessage(dggIMMessage, false)`. These are all calls into the base SDK, and they no longer match it. The session now has to be read with `getParcelable`. The SDK's helper `ImMessageHelper.INSTANCE.getSessionTypeEnum` maps the group type. The deleted flag is read through `isDelete()`. The send call takes only the message. The sibling classes (`FastClickLayout`, `CpsSendMessageHelper`, `NetMessageHelper`) are moving to the same calls, so this fragment has to follow.

For the session type I want the helper everywhere and not a local mapping, so every screen turns `groupType` into a session type the same way. One case needs care: `session_type` defaults to -1 when it is absent. The existing guard only overrides `sessionType` when the result is non-null and not `SessionTypeEnum.None`. So I need to confirm that the helper returns null or `None` for -1 and does not throw. Otherwise a fragment opened only with `session` would lose the type it got from the contact. I also need to check every place that builds this fragment's arguments. They must now put the session in with `putParcelable`, or `getParcelable` returns null and `setRecentContact` is never fed a contact.

The image tap is the part that actually misbehaves. The handler collects non-deleted, non-gif images into `list`, collects their URLs into a parallel `urlList`, and reverses both. It then passes `urlList.indexOf(msgContent.getFileUrl())` as the start index to `PreviewImage.startWithElement`. `indexOf` returns the first match, so two messages carrying the same URL both open at the first one. The alternative would be to search `list` by message identity. But the preview still could not show videos, because the list is built from image messages only.

I'd rather hand the preview the `groupId` and the tapped `IMMessage` and let it page through the conversation's media itself. `ImImgVideoPreviewActivity.startWithElement(getActivity(), groupId, dggIMMessage, false)` does that. The start position then comes from the message, not from a URL search. Two consequences follow. The tapped `view` is no longer passed, so the shared-element transition from the thumbnail probably goes away. And the `list`/`urlList` loop no longer feeds the preview, so it becomes unused work I can trim once this settles. I'll rewrite the comment so it describes the new start behaviour.

On sending, the staff-online branch still goes straight to the service and still does not clear the input. Only the argument list changes. I should check what the dropped `false` used to control and make sure the new single-argument call does not change what this path does.

Tests should cover these cases. Two image messages with the same URL each open the preview on their own message. Videos in the conversation can be paged to from an image. A fragment started only with a parcelable `session` keeps the session type taken from the contact when `session_type` is missing. Deleted images are still excluded. The staff-online send path still leaves the input text in place.